The sort-type row in the subdomo timeline is bound through a generic binding class named for a plain sort-type layout. The name does not say the row belongs to the subdomo timeline. The binding should be named for the subdomo sort-type row so its name matches the view holder that uses it. The row's behaviour must not change.

Today SubdomoSortTypeViewHolder takes a SortTypeViewHolderBinding and builds its tag list through SortTagAdapter. SubdomoTimelineAdapter creates that holder for view type 99 by calling SortTypeViewHolderBinding.inflate. The binding class is being renamed to SubdomoSortTypeViewHolderBinding. Its constructor, bind and inflate overloads keep the same views and logic under the new class name. So every reference to the old name has to move with it, or the code will not compile.

In this file that means the import and the constructor parameter type. Everything the holder reads from the binding keeps the same field names, so the body should need no edits. The adapter needs the same import swap and a new inflate call. I also still need to search the project for any other users of the old binding name, because they would break the same way. A test should inflate view type 99 and check that the holder binds to the new class. It should also check that bind still finds all eight child views and that the root is a ConstraintLayout.